There are two problems in the stream builder. First, when a relationship's local variables are added after its merge node, later relationships from the same source class and the caller still build on the bare merge node. The local variables' output is lost from their input. They should build on the end of the full chain. Second, saving a stream can leave the output file open if the save task fails, and it should always be closed.

In the relationship loop, once `mergeNode` exists, `collectionId` is set to its ID and right away stored in `classNodeIdMap` under `r.getSrcClassId()`. Then each ordered local variable is inserted through `insertAttribute` and `addTypeConverter`, and `collectionId` moves forward to the last converter node. The map entry is never updated, so anything that later looks up that source class gets the merge node, not the end of the chain, and skips the derived attributes. The comment after the loop already says the returned value is the end of the last relationship's chain, local variables included. The map should agree with that. Moving the `put` to after the local-variable loop is the smallest fix and keeps the same key. A test should have two relationships from one source class, where the first has local variables. It should check that the second relationship, and the caller, connect to the last type-converter node. With no local variables, the stored ID is still the merge node.

Separately, the save-stream branch opens a `FileOutputStream` and closes it only after `session.runTask` returns. An exception inside the task leaks the handle. Wrapping it in try-with-resources closes the stream on every path. The same close-on-failure pattern probably applies in other file writers too.